On the TV home screen, pressing "Start server" shows only the address to open in a browser. The page the browser opens asks for a pairing code, and the TV never shows it. Someone sitting at the television has no way to finish connecting from a phone or computer. The console should show the pairing code next to the address once the server is running, worded the same way the phone's transfer screen words it. A test should prove this happens on a television-qualified device.

The TV console fragment builds its address line in a try block. When serverController is bound and isServerRunning() is true, it takes binder.getHttpAddress() and shows that string unchanged. The web page served by the WebService asks for a pairing code, and that code lives on the service's server state (server.pairingCode). The console never reads it, so the TV user sees half of what they need.

My fix is to extend that same spot. I will read binder.webService.server and, when the address, the server and the code are all non-empty, append the code to the address with two spaces between them. For the text I will use the existing file_transfer_pairing_password string rather than a new one, so the TV wording matches the other screen. I want the guard to be strict: no address, no server state yet, or an empty code, and the line stays as it was. That way there is never a dangling label. The surrounding catch already swallows failures, so a binder that has not finished wiring up does no harm.

The test will run with the television qualifier. It binds a real WebService through Robolectric's bindService shadow and launches MainActivity. It connects wifi and clicks the tv_console_transfer_start label. The first started-service intent is probably the binding's intent with a null action, so the test skips intents until it finds one with an action, then feeds that one to onStartCommand. After idling the main looper for the console's refresh, it reaches the TvHomeFragment through TelevisionMainFragment.currentPageFragment(). It waits until addressText is non-empty, then asserts that the text ends with the formatted pairing-code string for service.server.pairingCode. Checking the ending pins down both that the code is present and that it comes after the address.